The video editing screens (cut, compress, crop) each call their shared base activity through an older set of names for the same steps: building the view, setting the title bar, checking the input path, preparing the player, showing the bottom operation area, saving, showing progress, picking the output folder and naming the output file. A new dubbing screen is being added, and the base class and pick-media library now use a different vocabulary for these steps. The cut screen should follow that vocabulary so every function screen reads the same way and keeps building.

Right now the cut screen overrides initViews and startProcess. It calls setTopBar, ensureVideoPathOrFinish, enableOperationButtons and prepareInputVideo, and it names its output with TimeUtils.getTimestamp under App.getContext().getOutputDir(). It hands the FFmpeg call an FFmpegCallback(outputPath). The compress and crop screens, and the new dubbing screen, are moving to initView and saveVideo, with setupTopBar, checkVideoPath, showBanner, initVideoView, showLoading, getVideoPath, FileUtils.generateFileName and createSaveListener. If the cut screen keeps the old names, its overrides and calls will probably stop resolving once the base class is renamed. So I rename every call in this file to match. The flow of each method stays the same.

I could leave thin aliases in the base class so that old and new names both work. That would leave two vocabularies for the same steps, and new screens like dubbing would have no single pattern to copy. A straight rename is cleaner. The output path keeps its shape of "video_", then the generated name, then the input's extension, so only the source of the name and the folder change. Whether generateFileName and getVideoPath give values equivalent to the old calls still needs a look.

I am also naming the companion object Launcher to match the other screens. Kotlin callers of start are not affected. Any Java caller that reached it through Companion probably has to switch to Launcher, so I need to search for those. A test should check three things: the cut screen still opens with a valid path, it finishes early when checkVideoPath fails, and saving writes a trimmed file into the video folder with the input's extension.